The garage model carousel, along with several other UI panels, uses builder and click-callback calls that no longer match the shared UI library's current API. The code needs to be brought back in line with that API. The carousel should still lay out the same way and react to card taps the same way. The list backdrop should still ignore touches, and the page menu should still appear only when more than four bikes are bound.

ModelCarousel wraps a 1150×320 CCell as its backdrop, with touchable(false) and resizeParent() so the group takes the cell's size. It registers card clicks through Click.setCallableClick using an anonymous Callback<BikeInstance>. During refresh it also calls AppCore.get(BikeApi.class) and discards the result. The other components are moving to one set of conventions: Click.setCallableClick takes a Callable.CP, services are fetched with AppCore.getService (BetSelectorItem already does this), and anchor cells end in copyDimension().done(). ModelCarousel needs the same treatment so it matches the library and its sibling panels.

For the backdrop I use disable().copyDimension(). BikeUpgradeMenuPanel documents disable() as "left visible but untouchable", which is what touchable(false) gave here. copyDimension() is probably the current way to have the parent take the cell's size, replacing resizeParent(); I should still check that the group ends up 1150×320 so the item list and arrows stay aligned. The click handler only changes its declared type. The body, which drops clicks while no select listener is set, stays as it is. I keep the Callback import because the file may still use it elsewhere, and I add the Callable import. The discarded service lookup keeps the same shape under getService, since the call may matter for its side effect.

The other files get the same treatment. That includes RecordPanel's multi-builder, which is to end in getActors() instead of done(), and LabeledCheckBox's bounds(320, 45), which becomes size(320, 45). A test should pin down three things. Tapping a card calls the select listener with that card's bike, and nothing happens when no listener is set. The backdrop cell does not take touches. The page menu is visible only when model.size() is greater than 4.